Switching the pen settings panel from the mini size option (which shows the side panel) back to the normal size leaves the panel at the wrong width. The side panel disappears, but the panel keeps the width it had while the side panel was showing. Returning to normal, or to size-forced, after mini should restore the normal panel width.

In setPenSettingViewSizeOption, options 0 and 3 each work out wasExpanded before resetting sizeExpanded and sizeForced. The javadoc says this prior state is passed along so the panel width can adjust. Today wasExpanded reads only penSettingsPanel.sizeExpanded. Option 1 does not set that flag. It shows sidePanel, and the test confirms sidePanel is VISIBLE after the mini option. So going from 1 to 0 reports "not expanded", and the width is never brought back. The cleanest fix is to count a visible sidePanel as a prior expansion, in both the idx 0 and idx 3 branches. I could make option 1 set sizeExpanded instead, but that flag probably means size-expanded (option 2) elsewhere, so overloading it is riskier. I'll also update the javadoc to say the option 1 side panel counts.

The test should record the pen panel's layout width right after showView. It should then switch to mini, then to normal, and assert that the width matches the recorded value and that sidePanel is GONE.